The weather daily topic worker no longer compiles against the current APIs it depends on. Location storage now exposes the location and admin area as properties rather than getter calls. The A/B test assignment callback now passes two arguments instead of one. The worker needs to be brought in line with these APIs so the build passes again. Its behaviour should stay the same: the rollout region check, the group assignment tracking and the location-gated notification.

Right now WeatherDailyTopicWorker reads locationStorage.getLocation() in sendNotification and locationStorage.getAdminArea() in isUserWithinWeatherRolloutRegion. It also hands abTest.assignAbTestIfNeeded a lambda that takes a single rolloutGroup. Other callers such as CameraViewModel, CropTopicWorker and SendSurveyWorker are moving to the location, adminArea and subAdminArea properties, so those getter calls here probably stop resolving. The assignment callback apparently now receives a leading argument before the group as well. That is the likely reason the single-parameter lambda no longer matches.

I'll switch the worker to the properties and use an underscore for the first lambda parameter. The analytics call only needs the group, and I don't want to guess what the first value means. I won't add adapter getters to LocationStorage, because the other callers are already migrating to properties. Behaviour has to stay identical. A null location still returns early and sends nothing. A missing admin area or "states" entry still fails the region check. A test should pin down that onAbTestGroupAssigned still gets the same rolloutGroup, and only after the permission and region checks pass.